Late-evening departures are wrong. A trip scheduled past 24:00 (for example 25:00) is always treated as yesterday's service, shown as 01:00 today. In the evening, today's after-midnight trips are therefore dropped or mislabelled, and yesterday's trips that have already left can still appear. Upcoming departures should include both today's after-midnight trips and yesterday's still-pending ones, each with the correct time.

Right now each row with departureSec at or above 86_400 is unconditionally shifted down by a day and checked against activeYesterday. It is never checked against activeToday. So at 23:00 a 25:00 trip on today's service is tested as yesterday's service, and placed at 01:00 earlier today. It then gets filtered out or shown wrongly. Meanwhile the real "tomorrow morning" instance is never produced. The shift needs to depend on context. I treat a row as a late trip of yesterday only when its service ran yesterday and its wrapped time, departureSec − 86_400, is still at or after nowSec. Otherwise it stays unwrapped on today's service, and 90_000 remains 90_000. The arrival adjustment has to follow the same flag rather than re-test departureSec, or arrival and departure would disagree.

An alternative is emitting both interpretations per row. That risks duplicates when a service is active on both days.

The live client's epoch placement also needs updating. It should pick the date nearest now instead of always the previous day for times of 86400 or more. Tests should cover 00:30 and 23:50 with a 90_000 trip, services active only today versus only yesterday, and a late trip whose wrapped time has just passed.